On the home screen, each leaderboard card shows a countdown to the end of its leaderboard, such as the time left on a ludo league. When the player leaves the home screen and the activity is destroyed, that countdown keeps ticking. It goes on updating a card nobody can see, and it keeps the card and the whole activity alive. The countdown should stop once its screen is gone, so the destroyed screen can be freed and no background work runs for it. The existing home-list tests should still pass, and a test should cover this behaviour.

Today the leaderboard adapter builds a CurrentLeaderboard holder for each current-leaderboard card. That holder starts a countDownTimer which writes the remaining time into the card's results_time text. Nothing ties the timer to the screen's lifecycle, so once it starts it runs until it finishes on its own. A remainingTime of two days means it can outlive the activity by a long way. The timer keeps a reference to the holder's views, and through them to the activity context. That is the leak, and it is why the card keeps updating after the screen has been left.

The adapter already receives an activityContext. When it is a LifecycleOwner, I can add a LifecycleEventObserver at the moment the holder is created and cancel holder.countDownTimer on ON_DESTROY. I chose that over cancelling in onViewRecycled or onViewDetachedFromWindow. Those callbacks depend on how the RecyclerView is torn down, and they may never fire when the activity simply dies. The lifecycle event is the signal that actually matches "the screen is gone". The timer is probably recreated when data is bound, so I read holder.countDownTimer when the event fires rather than capturing it at creation. The cast is a safe `as?`, so a context that is not a LifecycleOwner just skips the cleanup instead of crashing. The observer also holds the holder until the lifecycle is destroyed, but that lifecycle ends along with the activity, so it adds no lasting reference.

On edge cases: if the timer is still null when the screen is destroyed, the `?.` makes the cancel a no-op. One observer is added per created holder, not per bind, so rebinding does not pile up observers. Whether the timer also needs cancelling when a card's data is swapped is a separate question that this change leaves alone.

For the test, HomeGameListTest has to keep hold of the ActivityController that open() builds so it can drive the activity through pause, stop and destroy. I store it in a lateinit `screen` field. The leaderboard mock now needs getPlayerLbDelta stubbed. I give it an empty LBGameInfo, probably because card binding calls it and would otherwise get null from the deep mock. The new test serves one GOLD ludo_1 leaderboard with two days remaining. It waits until results_time shows non-empty text, destroys the screen, idles the main looper for ten minutes, and asserts the text has not changed.

That last assertion is the point of the test. Ten minutes is long enough that a live countdown would certainly have rewritten the text, so an unchanged value shows the timer was cancelled on destroy. It does not depend on the exact format the countdown uses.